Locking an app from the app lock's list doesn't take effect when the app lacks usage access. The lock window can't tell which app is in front, so locked apps open freely. When a user locks an app without that access, they should be asked for it. Once it is granted, the guard should start working.

Today, tapping an app in AppLockHomeActivity adds it to the locked list and calls AppLockProvider.startOrStopTopAppChangeListening. It then puts the item at the head of lockedNow and shows the LockSuccessDialog. Nothing checks whether usage access is granted. On a device without it, top-app detection probably sees nothing, and the lock window never appears. The recommend page in GuideAppProtectedActivity has the same gap. I want one shared step in AppLockCache, requestUsageAccess. When the access is missing, it opens the system's usage-access page. It also watches the usage-stats op once, so a later grant can bring the user back and start the guard. That is better than copying the check into each screen. I call it after the success dialog so the user still sees what got locked.

Repeated locks on one visit must not register the watcher twice. The cached AppOpsManager field being null handles that. The test should do four things: set the op to ignored, tap the first app in the list, and assert that the app is locked and that the usage-access settings intent starts. Then it should flip the op to allowed and check that AppLockHomeActivity restarts. Finally, it should add a foreground event for the locked app and confirm the lock window shows.